The flow-screen definitions import `SignUpScreenDialog` under the alias `SignUpStepScreen`, so the call site names a composable that does not exist anywhere. Anyone reading or searching for the dialog screen gets misled. The code should refer to the composable by its real name.

Today the file imports `app.auth.signup.SignUpScreenDialog` under the alias `SignUpStepScreen`. Inside the sealed `FlowScreen`, the entry that takes `onSuccess`, `onCancel` and `onFlowFinish` calls `SignUpStepScreen(...)`. That hides which composable actually renders, breaks "find usages" when searching by the real name, and the alias adds nothing here. I'll drop the alias and call `SignUpScreenDialog` directly, passing the same three arguments, so behaviour doesn't change.

Before removing the alias I need to check that `SignUpScreenDialog` doesn't clash with another symbol in this file. The other sign-up imports, such as `SignUpScreenWithViewModel` and `signup2.SignUpFlowScreen`, have different names, so there should be no clash. Any other `SignUpStepScreen` reference in the file has to be renamed too, or it won't compile. No new test is needed; a build plus the existing flow navigation coverage, if there is any, confirms the dialog still shows.